The shared task base class has a public boolean named `loading` that callers set to ask a running task to stop. The name says the opposite of what it means: it starts false, the activity sets it to true when the user exits mid-read, and the worker loops treat true as "stop". Code like `while (!this.loading)` and `if (this.loading) setControlMode(false)` reads as nonsense and invites mistakes. The flag should be named after what it really signals, user cancellation, everywhere it is used. Behaviour stays exactly the same.

The field on `LoadCallback` defaults to false. In the DX30 settings activity, `exitActivity` sets it to true on `readTask` when a read is in progress, sets exit code 96, and then waits until the reading finishes. `RouteParser` checks it per line and per unknown keyword and breaks out with error 96 ("ERR_USER_CANCELLED"). `ReadSettingsTask` checks it in the delay loop, before opening the cmd channel, and between each step: the serial, version, battery and alarm-state steps. When it is set, the task turns control mode off and returns -10. So the flag is plainly a cancel request, but it is called `loading`. Every check reads backwards, and that makes this chain of nested branches hard to review.

I am renaming the field to `cancelled` rather than flipping its meaning. Flipping it would mean inverting every comparison and the default. One missed spot would then quietly change when a read aborts or when control mode gets switched off. A pure rename keeps every condition's polarity identical. The compiler will reject any reference I miss, because the field is public and accessed directly. That is also why the other users have to change along with this file: the base class, the activity that sets it, and `RouteParser`, including a comment there that mentions "the loading check". Any other subclass of `LoadCallback` that reads the field probably needs the same edit, and the build will point to it.

There are no new edge cases, since semantics do not change. A test can pin the behaviour down. Setting `cancelled` before `ReadSettingsTask` reaches the serial step should close the control channel and yield -10. Setting it during route parsing should produce error 96.